The overview presenter still relies on the old reactive and utility imports: an `rx.` Completable, a bare `disposables.Disposable`, an `Observable2` type, and `config.ConfigProvider` and `log.Logger` at their old locations. It also switches back to the UI with `schedulersProvider.ui()`. Other presenters now use RxJava 3 types, `logging.Logger`, and the `io()` / `mainThread()` scheduler names. This presenter should do the same, so the project builds against one set of reactive types and one scheduler API. Its behaviour must not change: same threading, same error handling, same results shown to the view.

OverviewPresenter builds its work as Rx chains. These include fetching card details, marketing messages and the wheel game status, active plans, balances, data offers, additional services, and a fire-and-forget banner click report. Each chain runs its work on `schedulersProvider.io()` and switches back with `observeOn(schedulersProvider.ui())`. The imports point at `rx.Completable`, `rx.Observable2`, `disposables.Disposable`, `config.ConfigProvider` and `log.Logger`. The additional-services pipeline declares a local `Observable2<AdditionalService>`.

The surrounding code has moved on. Sibling presenters in Kotlin, and NotificationMessagingManager, now import from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. They also use `logging.Logger` and call `schedulersProvider.io()` / `mainThread()`. Those are the same scheduler names that BasePlanPresenter and WheelGameWinPresenter are being moved to. I need to switch the imports to the RxJava 3 `Completable`, `Observable` and `Disposable`, to `app.auth.ConfigProvider`, and to `logging.Logger`. Every `.ui()` becomes `.mainThread()`, and the local variable type becomes plain `Observable`. I'm not touching `SchedulersProvider2` or `BasePresenter2` here. The imports show they keep the same names, and whether they also get renamed is outside this file.

I considered adding a `ui()` alias on the schedulers provider so this file could stay as it is. That would keep two names for the same scheduler, and the other presenters are already standardising on `mainThread()`. It is better to have one name. I also considered leaving `Observable2` as a typealias. That only hides the migration, and the additional-services chain already calls standard operators on it: `onErrorReturnItem`, `toObservable`, and the later reduce to a list. So the real RxJava 3 `Observable` should fit directly.

I need to check that the operators used here exist with the same meaning in RxJava 3. These are `ignoreElement`, `onErrorComplete`, `onErrorReturnItem`, `flatMapCompletable`, `doOnSubscribe`, and `subscribe(Action)` on a Completable returning a `Disposable`. They do. In `silentlyInformBannerClicked`, `onErrorComplete` sits before `doOnError`, so that error log probably never fires. That ordering is unchanged, and I'm not altering the flow in a type migration. The casts in the active-plans and offers callbacks rely on the use cases emitting untyped values. Those use cases' return types may have changed with the migration elsewhere, so I still need to look at them for a real generic type. For this presenter, though, the casts stay as they are.

Other places still need a look. The `ConfigProvider` move to `app.auth` has to line up with its real package, and `Logger.report` must exist on `logging.Logger` with the same signature, because it is passed as a method reference to `doOnError`. The `SchedulersProvider2` used here must expose `mainThread()`. The repositories (cards, marketing messages, additional services, game status) must return RxJava 3 `Single`/`Completable`, or mixing types will fail to compile.

Tests for this presenter probably stub `schedulersProvider.ui()`. They need to stub `mainThread()` with a trampoline scheduler instead, or the chains will hit an unstubbed scheduler. A test should confirm that `retrieveBalances` still passes the balances to `getView().showBalances` on success. It should also check that a game-status failure still falls back to `GameStatusResponse(false)` and fetches marketing messages. A third check is that a failing additional-services call still completes with an empty list rather than an error.